When a student enrolls in a free course, the course page correctly shows it as bought, but the enrollment never appears in the personal order list. Likewise, there is no check that an order left unpaid stays out of the completed orders. The order list should show the free course as a completed (已完成) order under its course name, and it should not list a course whose payment was never finished. Students rely on that list as their record of what they own.

The buy tests in CourseBuyTest cover two flows. In the first, opening course 103 ends with the details screen showing 已购买 and 立即查看 once goods.isExist() turns true. In the second, the payment is abandoned, the toast 支付未完成 appears, and the screen stays open. Neither test looks at the order list screen. That is why a free enrollment that never creates a paid order goes unnoticed, and so does an unpaid order that wrongly shows up as done. The fix itself probably sits in how the free enrollment records its order and in what PersonalOrderActivity loads. Those parts still need a look.

To pin this down, I want a small helper that builds PersonalOrderActivity with Robolectric and finds order_recycler_view. It then calls Wait.settle() so the loading can finish. A RecyclerView under Robolectric does not bind its rows until it is measured and laid out, so I force it to 1080 by 4000 pixels with exact specs. After that the helper gathers the text of both the decor view and the list. I use a tall fixed height so that more than one row fits. Without the measure step, the check would find no rows and fail for the wrong reason.

The free-course test should then require that the orders text contains both 申论写作公开课 and 已完成. The unpaid test should require that 行测数量关系专项课 does not appear. The comment on that check frames it as the unpaid course not being among the completed orders. One caveat is that the check itself just looks for the course name anywhere in the screen's text, so it only works if the list never shows pending orders.